In the Stage class, the enraged type 5 Event that appears once the stage reaches its end state is held in a field called sceneView. Event's counter of remaining hits is named remainingFrames. Both names are wrong. The field holds the boss the player fights, not a view of the scene. The counter counts hits the event can still take, not animation frames. This makes getProgress and the boss-fight tests hard to read and easy to misuse. I want the names to say what these things are, with no change in behaviour.

Stage builds one Event of type 5 in its setup, calls updateBounds, then enrage, and keeps it in sceneView. In STATE_END it updates, paints, hit-tests and attacks that object. It moves it to x when entering the end state, and finishes the stage once isFinished reports true. getSceneX and alignScene also read and turn it. So this is the boss, and the old name suggests a camera or view object that does not exist. In Event, remainingFrames is set from hitCounts[type] or to 12 in enrage. It drops by one each time a hurt animation ends, defeat happens at zero or below, and type 7 picks its hurt animation from it. That is a hit counter. getProgress returns it during STATE_END, so the progress value in that state is really the boss's hits left.

I am going with a pure rename: sceneView becomes boss, remainingFrames becomes hitsLeft, and the getter becomes getHitsLeft. I could instead add a comment on the field, or keep getRemainingFrames as an alias. But the misleading names would then stay at every call site, and the tests look fields up reflectively by name, so a comment would not help readers there. I am leaving getSceneX and alignScene alone for now. Their names describe what callers use them for, and changing them would spread into other files. The Event doc comment on triggerAttack names the counter, so it needs updating too, as does the child-spawn code that copies hitCounts into the counter.

The risk is reflection, not the compiler. The tests reach fields through string names. LevelTest reads "sceneView" from the stage and "remainingFrames" from events, and both must become "boss" and "hitsLeft". Those same tests also read level fields whose names appear to be changing alongside this (timerText to counterText, timeChars to scoreChars). Any other reflective lookups or saved-state code elsewhere still need a search for the old strings, because a missed one fails only at run time.

The tests should pin down that behaviour is unchanged. The boss fight should still end in state 4 with the boss's hitsLeft at 0. The level-3 run should leave the unused type 5 enemy with hitsLeft 3. The frame counts, like the 105 from until and from fightBoss, should stay as they are. If those hold under the new names, the rename is complete and nothing moved.